Every test that uses the shared download helper in AppTestCase must add its own wait for the loading screen after clicking Download. This is repeated boilerplate and easy to forget. The helper should return only once the activity is showing the loading screen.

Today launchAndDownload in AppTestCase marks the update info as fetched, launches InstallerActivity, waits for rl_start_screen, and clicks btn_download before returning. Each caller in InstallerActivityTest and DownloadJobsTest then calls waitForScreen for rl_loading_screen by hand before it touches the DownloadManager shadow or sends broadcasts. Every current caller does the same thing, so the wait belongs in the helper. I'll append waitForScreen(activity, R.id.rl_loading_screen) after the click and update the javadoc so it says the helper now waits for that screen.

I could add a separate helper or a flag for callers that want to inspect state before the loading screen appears, but I don't know of any caller that needs that. The callers in InstallerActivityTest and DownloadJobsTest should drop their now-redundant waits. Keeping them would be harmless but is noise. The affected tests still assert the later screens (empty, install), and those assertions remain the real check. Each should probably start from the loading screen now that the helper guarantees it.